Secondary fit windows show only the stats panel on the right. The large left area is an empty placeholder, so a user who opens a fit in its own window cannot edit it there. That window should show the same editing UI as the main window, beside the stats.

Today SecondaryFitWindow lays out a Row inside the Scaffold with three children. The first is an empty Box with weight 1f and full height, marked by a comment as the fit editor's place. The second is a divider, and the third is FitStats at the theme's fitStatsPanelWidth. The main window's middle panel is empty in the same way. Now that a FitEditor composable exists in ixlavik.ui.fiteditor, I want both windows to host it.

I keep the weighted Box so the layout proportions stay as they are, and I put the editor inside it with fillMaxSize. Because fit is nullable, I guard it with fit?.let, as FitStats already does. A null fit then leaves an empty pane rather than crashing. The main window's middle slot gets the same treatment. New fits for ships with subsystems probably also need default subsystems chosen so the editor has something to show. A UI test should check that the editor appears when a fit is present and that the pane stays empty when it is not.